Several shared fields that this loader fills or clears have names that do not match what they hold, so it is hard to follow what gets loaded and reset. Effect.frameBytes holds the last section of the effect data. Creature.PATHS is filled from the enemyTrack resource. GameCanvas.battleReady is cleared during general teardown, and the random big-frame pick reads GameCanvas.enemyTypes. These should be renamed to describe their real contents, in every file that uses them. The loader also needs a place to keep a pending drop count and a queued stage. Game behaviour must not change.

Right now the loader writes and reads fields whose names point the wrong way. loadEffectData reads four sections in a fixed order. It fills Effect.frameBytes from the last one, a byte-array-of-arrays sized by a leading byte. The enemyTrack case sets Creature.PATHS, a short[][] of routes that creatures follow. The teardown method clears a long list of tables and sets GameCanvas.battleReady to false, even though it runs outside battle setup. The event script handler resolves a -2 entry by picking a random slot below GameCanvas.enemyCount and using that byte as an index into itemStats. The value it reads is the encounter's ordered line-up more than a list of types.

The problem is naming, not logic. I want the names to say what the data is. Effect's table becomes transitions, and the doc comment on loadEffectData has to change with it. Creature's table becomes patrolRoutes, which fits the enemyTrack source. The canvas flag becomes a plain ready. The array behind the random pick becomes battleOrder. I could add comments and keep the old names, but every other file would still read the misleading names, and the same cleanup is already under way in Creature, ChaseController and GameCanvas. So I rename them outright.

Because these are static fields shared across classes, every reference in the project has to move at the same time. Otherwise the build breaks. In this file that means the read loop in loadEffectData, the enemyTrack loader, the null-out in teardown, the ready reset and the -2 branch. I still need to search the rest of the project for remaining uses of frameBytes, PATHS, battleReady and enemyTypes. Nothing about loading order or sizes changes. Each loop still sizes its array from the byte or short it reads first, and teardown still nulls the route table before the GC call.

I am also adding two static fields next to pendingEvent and pendingRewards. The first, pendingDrops, starts at zero like its neighbours. The second, queuedStage, starts at -1 so that "nothing queued" can't be confused with stage 0. They are probably consumed by code in other files that is changing alongside this one. I should confirm that something reads them. I should also check whether teardown ought to reset them, because as written it does not.

For testing, the value is in showing that nothing moved. Loading the effect data should give a transitions table with the same count and lengths as before. Loading the enemyTrack should give the same route count and values. After teardown, patrolRoutes should be null and ready false. A -2 event entry should still resolve to an itemStats column-11 value for a slot below enemyCount. A simple check that queuedStage reads -1 before anything sets it is also worth having.